The view holder for related funds in the landscape detail screen, like several adapters and views in the quotation module, looks up its views through the AppResources wrapper (AppResources.Id) instead of the module's generated R class. Resource references should go straight through R, so this code follows the standard Android pattern and no longer depends on the wrapper.

RelatedFundViewHolder currently gets nameView, tagView, cellContainer and titleContainer by calling findViewById with AppResources.Id constants: tv_name, tv_fd_tag, yeild_container and land_scape_title_container. Other classes in the module do the same, such as InvestPlanSaleAdapter, InvestPlanBuyAdapter, FundItemAdapter and GroupPlanIntoManagerView. Some of them also use Layout2 and Drawable2 entries. The goal is for all of them to reference com.sollenex.fund.quoation.R directly, and I am doing it class by class.

For this holder, that means importing R, dropping the AppResources import, and switching each lookup to the R.id field with the same name. I keep the existing misspellings "yeild_container" and "land_scape_title_container", because they must match the ids declared in the layout XML. I should confirm that every one of these names exists in R.id for this module, and that AppResources.Id never mapped a name to a different id. After that, building the module and opening the landscape related-fund list is enough to check that each view still binds and nothing comes back null.